The check-in query window in RemoteRepository is computed by passing a bare 5 as the calendar field to DateHelper.getDateFrom. Anyone reading it has to know Calendar's internal numbering to see that it means days. The window should be stated plainly, with the same behaviour.

The method takes the current time from TimeManager.getDateNow() and builds the start and end of the check-in period with DateHelper.getDateFrom(now, 5, 0, 1) and getDateFrom(now, 5, 0, 2). It then formats both with TimeFormat. The literal 5 is java.util.Calendar's value for the DATE field. The code works, but it reads as a magic number and invites someone to "fix" it into the wrong field. The comment above the calls only says the bounds are relative to now. It does not say which unit.

I'll import java.util.Calendar and pass Calendar.DATE in both calls. Calendar.DATE equals 5, so the computed dates should not change. I'm keeping DateHelper's integer signature as is and not wrapping it in an enum or new helper, because this is a readability fix, not a refactor. I still need to check that getDateFrom really forwards that argument to a Calendar operation. If it does, existing tests of the computed start and end strings should pass unchanged.